MediaAdapter2 declares its holder type as a LongClickBindingViewHolder over a nullable ViewDataBinding. That type argument probably no longer fits the holder or the adapter base it is used with, so the media list's adapter stops lining up with them. Its holder type should name a plain, non-null binding type, keeping the long-click, delete and recycle behaviour intact.

Today MediaAdapter2 extends BaseBindingAdapter with LongClickBindingViewHolder<out ViewDataBinding?>. The same nullable projection appears in bindViewHolder, onCreateDefViewHolder and onViewRecycled. The nullability sits on the binding class inside a type argument, not on whether a holder actually has a binding. My inference is that the holder's type parameter is, or is becoming, bounded by non-null ViewDataBinding. If so, a nullable argument conflicts with that bound, or at least mismatches the overrides the base adapter expects. I still need to check LongClickBindingViewHolder's declaration and BaseBindingAdapter's abstract signatures to confirm which.

The fix is to drop the question mark from the type argument in the class header and in all three overrides together. Changing only some of them would make the overrides stop matching the base class. I leave the runtime code alone: bindViewHolder keeps the safe calls on holder.binding and root, because the binding property itself may still be nullable. Creation still passes parent, viewType, deleteCallback and handleLongClickImageCallback. Recycling still calls releaseRenderer. Nothing about behaviour should move, so this is a type-level cleanup. A compile check is the main test. Beyond that, a light test should confirm that a created holder binds an item, gets the click listener, and releases its renderer on recycle.